Tongue images turned into medical files are tagged with a bare magic number, 1, in several places: the router helper, the record fragment and the tongue upload view model. Readers can't tell what the number means, and the copies can drift apart. The tongue file type should be expressed by name, consistently across all three.

Right now RouterUtil walks bean.getTongueImgList(). When the list is not null, it builds a MedicalFileDTO for each string, uses that string as both imgUrl and url, and calls setType(1). RecordChildFragment has the same loop, and UploadTongueViewModel sets type 1 on upload responses. Each of these sites has to remember that 1 means "tongue". The comments say "type 1", which only repeats the number without explaining it.

I'll use MedicalFileTypeEnum.TONGUE.getCode() everywhere instead of adding a local constant in each class. That way the meaning lives in one shared enum that the other file types can join later. I still need to check that TONGUE's code is exactly 1, because the server and any readers of medicalFileList probably depend on that value. Behaviour should stay identical: a null list still adds nothing, and both URL fields still get the same value. The comments should also switch from "type 1" to "TONGUE". A test should assert that each built file's type equals 1 and that a null list yields an empty medicalFileList.